When reading an expression's voice file for upload, and in the helper that reads a file into a byte array, the input stream stays open if an I/O error happens partway through. Streams should always be closed, error or not, so file handles don't leak.

In the upload path, `fis` is used inside a try block that calls `uploadExpression`. The catch only prints the IOException, and nothing on that path closes `fis`. I should check whether the success path closes it elsewhere, but it probably does not. The byte-reading helper has the same problem. It declares `is` inside the try and closes it only after `read` returns, so an exception from `read` skips the close and leaks the descriptor.

The fix I'd use is a finally block that closes the stream if it is non-null and ignores any IOException from close. For the helper, I move the declaration of `is` above the try so finally can see it. If the `FileInputStream` constructor itself throws, `is` is still null and the guard skips it. The existing `is.close()` inside the try can stay, because closing a FileInputStream a second time does nothing. Try-with-resources would be shorter, but `fis` in the first spot is declared outside the block, so I keep the same explicit pattern in both places. A test should force `read` to throw and then confirm the stream was closed, and should confirm that a missing file doesn't trigger a null close.